Screen-content updates in our view models pass the current content in as an implicit receiver. Inside those blocks it is unclear whether a name like worksComposite or topBarState means the screen content or something from the view model. The shared update helper now takes the current content as an explicit argument instead. WorkSelectionViewModel needs to build against it and keep the same behaviour: drilling into composites, going back, and changing titles should all work as before.

Today WorkSelectionViewModel calls updateScreenContent with blocks that run against the screen content as receiver. They call copy(...) bare, and in the Composite branch they even read worksComposite bare to set previous. That resolution is implicit. With the helper now handing the content over as a lambda parameter, these calls stop compiling. The fix is to copy from the parameter explicitly. For the Composite case, previous has to come from the parameter's worksComposite, so the "back returns to it" behaviour stays tied to the content being replaced.

Most blocks can use it directly. The exception is the one after getNextCompositeForId. That block already sits inside a let whose it is the next composite, so a bare it would shadow it and pick the wrong value. There I name the parameter content and keep the outer it as the new worksComposite. The two title-changing blocks still write topBarState = topBarState.copy(...) unqualified. That name no longer resolves against the lambda, so it now binds to whatever is in scope in the view model, probably a local or a property. I still need to check that it is the intended top bar state, and qualify it through the parameter if not.

Other view models using the helper need the same change; RequestsViewModel helpers and SupplierSelectionViewModel are among them. Tests should cover three things: selecting a composite sets previous to the prior composite, back restores previous or navigates back when it is null, and the title updates on the description and new-request paths.